The "wished programs" tab in the history screen no longer fits the rest of the history tabs. It is built against older contracts: its tab-reselect hook, its screen-state source, its item type and its string table all differ from what the other tabs use, such as the wished-movie tab. As a result it can't plug into the same tab host and shared code. When the user reselects the tab, it should scroll to the top, and its dialogs and error screen should read from the app's own string resources. It should behave like its sibling tabs.

Right now HistoryDibsProgramFragment implements ScrollToTopAware and reacts through onScrollToTop(), which dispatches DibsAction.ScrollToTop. It injects a PlayerEventFlow into a field that is already named screenStateProvider. It pulls every dialog and error-state text from HistoryStrings: close, cancel, delete confirmation, the various error titles and the retry label. Its click callback for ProgramAdapter takes a ProgramItem. The sibling HistoryDibsMovieFragment is already declared as a TabFragment, and it is being moved to ScreenStateProvider, the app's R class, BackPressHandler and Injector.inject. The program tab is the one left behind.

The underlying need is that the history tab host, and whatever code hands events to the tabs, should talk to one interface. If the host probably delivers reselection through TabFragment, the program tab will never receive it while it only implements ScrollToTopAware, so reselecting would silently do nothing. The same applies to the screen-state source. The field name screenStateProvider already says what it is meant to be. Typing it as PlayerEventFlow is the mismatch.

I'd rather switch the fragment to TabFragment and rename the override to onTabReselected than keep ScrollToTopAware and add an adapter in the host. An adapter would keep two parallel contracts alive for the same behaviour. The body stays exactly the same: it still dispatches DibsAction.ScrollToTop, so the view model's scroll handling is untouched. For strings, the movie fragment now imports net.cj.cjhv.gs.tving.R, so I'll point every HistoryStrings reference at R.string with the same keys: close_button, dialog_error_title, delete_confirm_title, delete_confirm_button, cancel_button, load_error_title, error_title, error_message and retry_label. Keeping a HistoryStrings alias around would just be a second name for the same resources.

The item type moves from ProgramItem to WishHistoryItem in onItemClicked. That only compiles if ProgramAdapter's constructor callback and DibsAction.ItemClicked accept WishHistoryItem too. I need to check both, along with the view model's handling of the clicked item, before relying on it. Likewise, ScreenStateProvider has to expose whatever this fragment collects from it. The movie fragment collects screenStateProvider.state with collectLatest, so the program fragment's usage should probably match, but I'll confirm. The Injector, BackPressHandler and ScopeLauncher usage here stays as it is.

Edge cases are mostly about resources. Every key I reference must exist in the app module's R, or the build breaks. If a key exists with different text, users silently see the wrong message. The delete confirmation dialog must still wire its primary button to DibsAction.ConfirmDelete, with cancel as the secondary button. The error state must still show its title, message and retry label, with the retry button dispatching DibsAction.Retry. None of that logic changes, only where the text comes from. I should also make sure nothing else still calls onScrollToTop on this fragment or casts it to ScrollToTopAware.

A test should confirm that reselecting the program tab through the TabFragment contract dispatches DibsAction.ScrollToTop and brings the list back to the top. It should check that clicking an item dispatches ItemClicked with the WishHistoryItem that was clicked. It should also cover the error screen and the three dialogs, checking that each shows the expected resource text and that the retry and confirm-delete actions still reach the view model.